The word "folder" is misspelled as "fodler" in several identifiers across the file-browsing pages, including a constructor parameter, a local variable, and a list adapter field. The names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

The constructor of BrowseNetworkPage takes a handler parameter named fodlerSelectionHandler and assigns it to _networkSharedFoldersEventHandler. The same misspelling shows up in FilesAndFoldersMainPage as the local selectedFodler, and in SharedFoldersContentsPage as the protected field _sharedFodlersContentsListAdapter. None of these typos is a bug. They do make grepping for "folder" miss these spots, and they look sloppy.

I am doing a pure rename: fodlerSelectionHandler becomes folderSelectionHandler, and every reference in the constructor body changes with it. The constructor signature's types and order stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The field in SharedFoldersContentsPage is protected, though, so subclasses that read it probably need the same rename, and I still need to search for any remaining "Fodler" usages. No new test is warranted. A successful compile, plus the existing tests still passing, is enough to confirm that nothing changed behaviourally.